The collage image filter calls Kotlin stdlib and null-check helpers through terse, unclear names such as Intrinsics.d, StringsKt.A and StringsKt.c, with an extra trailing argument. Nobody can tell from reading it what rule the filter applies. It should use the standard, readable names, and which files it accepts must not change.

Today CollageImageFilter.accept checks that its file argument is non-null, reads the name, and accepts it only when it begins with "mmmm_" and then ends with either ".jpg" or ".png". Every other name gives false. The calls that do this are unclear: Intrinsics.d covers both the parameter check and the expression-value checks, and StringsKt.A and StringsKt.c take a trailing 2 next to the ignoreCase flag. Only the "mmmm_", ".jpg" and ".png" arguments tell you that A is a prefix test and c is a suffix test. The sibling loader and the directory filter are moving to the named kotlin stdlib entry points at the same time, so I am doing this file the same way instead of adding local wrappers.

I am replacing the file parameter check with checkNotNullParameter and the name checks with checkNotNullExpressionValue. The tests become startsWith and endsWith with ignoreCase false, so matching stays case-sensitive. A name like "mmmm_a.JPG" is still rejected. I am leaving the branch structure alone. A test should check that prefix-plus-".jpg" and prefix-plus-".png" are accepted, and that names with an uppercase extension, no prefix, or another extension are rejected.